Each screen test class carries its own private copy of the same navigation and lookup helpers: signing in and reaching a Mine-tab row, tapping a list row to open its screen, reading a TextView's text, waiting for a fragment's view, and loading the server page size. The copies have already drifted. They wait on different things before tapping, and the row-opening helpers take different arguments under different names. I want the message tests, and the other suites, to use one shared set of these steps, so that a fix to a step applies everywhere and new tests don't copy it again.

In the message test class, fromMine signs in, sets ApiConfig's page size from the server's AppPageSize parameter, launches MainActivity through openMine, waits until the MemberCode text is non-empty, clicks the row, and follows to the target screen. A private open(list, listView, position, screen) builds the row view from the adapter, calls performItemClick, and follows. A static text(View, id) reads a TextView. homeView polls the fragment manager until the fragmentFirstTag fragment and its view exist. The wallet tests have their own fromMine that waits for the row view to exist instead of MemberCode, plus their own openItem, choose, loaded and footer. The stock tests have their own sign-in-and-click sequence and an open(from, rowId, screen). These are the same steps written slightly differently in each class.

I am collecting them in the AppTest base class. It already has click, follow, launch, waitUntil and the alert helpers, so these steps fit there. It gains openMine, open(from, id, screen), choose, pickDate, alertAfter and the rest, and probably fromMine, a list-row opener, a fragment lookup and text(View, id), since the message class will call all of them without defining them. Then I delete the private copies here along with the imports they alone needed: Activity, ListView and TextView. AlertDialog, Fragment, Intent, View, WebView and ApiConfig are still used elsewhere in the file, so those imports stay.

The row opener needs a different name. The base class already uses open for "click this view id and follow", and the stock tests rely on it. Keeping open for the row variant too would give two overloads that differ only by a ListView argument, which reads badly at the call site. So the four call sites here switch to openItem(list, list.listView, position, screen). The old wallet openItem looked up R.id.listView by itself and idled the main looper before following. The shared version takes the ListView explicitly, because the message center and bulletin screens expose their own field. I still need to confirm that it idles the looper, as the wallet one did, before it follows.

homeView becomes fragment(main, MainActivity.fragmentFirstTag).getView(). The old code waited for both the fragment and its view to exist. If the shared fragment helper waits only for the fragment, getView() could return null on a slow first layout. I have to make sure that helper waits for the view too, or does something equivalent.

The fromMine variants waited on different conditions, so I need to choose one behaviour that every caller survives. The MemberCode-filled wait is stricter than the row-exists wait, because it also means the member call has returned. Stock needs a member-taking form, so fromMine needs an overload with a member argument. Some message tests call signIn() and then fromMine. I still need to check how the shared fromMine handles sign-in, so that those tests still end up signed in as the right member and don't break by signing in twice. The page-size step has to stay inside it, because LoginActivity normally sets that value and these tests skip that screen.

What the tests should pin down does not change. The bulletin still shows its subject, time and content, messages show reply and status, unreplied messages hide the replier, and the message centre opens the right notice. The check is that all of these still pass through the shared helpers, together with the wallet paging assertions (now footer with the pull view and a refreshing flag) and the stock menu path. If anything drifted while merging the helpers, one of those existing assertions should fail.